When a server error comes back with no message text, the user sees only a bare "Error 1" or "Error 3". For known error types, such as refused credentials, no connection, an expired session or an invalid session, the user should see the app's own readable, localized message.

Right now, when I build the error text for a failed request, I fall back to "Error " plus exception.code whenever the line is empty. The codes come from MobileFormsUtils.mapErrorType, and several of them already have fitting string resources. So a wrong password only gives "Error 1" and not a message about the credentials. The fix is to map the known codes to resources before falling back: 1 to Strings.e_authentication, 3 to e_communication, 11 to session_expired, 12 to e_invalid_session. Every other code maps to 0, and I keep the "Error N" text for those so unknown codes still show something.

I am making the mapping a public static method and not a switch inline in the loop, so that other callers or tests can look it up. The mapping only applies when the line is empty, so any text the server sends still wins. The login test should submit a wrong password and check that the ExceptionDialog message equals app.getString(Strings.e_authentication).